In `createAnimation`, the local variable holding the chosen interpolator is named `defaultInterpolator`. That name is misleading, because it holds the caller's interpolator unless bit 2 of the mask is set. The variable should be named for what it actually is, so readers don't misread the fallback logic. Behavior must not change.

Right now `createAnimation` sets the interpolator to a new `LinearInterpolator` when `(mask & 2) != 0`. Otherwise it uses the passed `interpolator`. The result is stored in `defaultInterpolator`. It is null-checked twice, assigned to `animation.j`, and then `block` runs on the animation. The name suggests the variable always holds the fallback, but it usually holds the caller's value. Anyone reading the null check or the assignment to `animation.j` could wrongly assume the caller's interpolator is being dropped.

I'll rename it to `effectiveInterpolator`, since it is the interpolator that actually takes effect after the mask is applied. This is a local rename only. The duration handling, the two `checkParameterIsNotNull` calls with the "interpolator" label, and the `block.invoke` order all stay as they are. Nothing outside this method refers to the local, so no other edits are needed. A test could confirm that `animation.j` is a `LinearInterpolator` when bit 2 is set and is the passed instance when it is not.